The post-execute code that fills the lecture display labels uses throwaway variable names such as `foo`, `la`, `la1`, `trt` and `foro`. One name, `trajanje_tren_pred`, actually holds the lecture's end time, not a duration. This makes it hard to see which string goes into which label, or what each substring of the server response means. The code is hard to review and easy to break when the display format changes. Each of these locals should have a name that says what it holds, in the same Croatian naming the rest of the activity uses. What appears on screen must not change.

The async task takes a time string when it is constructed. It does this with a `SimpleDateFormat` using "HH:mm", stored in a field called `foro`. After the request finishes, the code splits the response into `data` and fills a set of TextViews. The logic itself is simple, but the names hide it. Take the branch where `data[1]` equals "1". It puts an empty string in `foo` and sets every label except `trenutniKolegij` to that value. In the current-lecture branch, `trt` is `data[3]` with its last three characters cut off, which is the start time. `trajanje_tren_pred` is `data[4]` cut the same way, which is the end time, so the name is wrong. The two are joined as "start - end sati".

The hours-and-minutes branch reuses `la` and `foo` three times. In the first two blocks, `la` is the two-digit hour taken from `data[1]`, and in the third it is the minutes. `foo` is the finished label text. The block that fills `sljedeciKolegijVrijeme` is the worst. Here `foo` is the text of the `datum` view and `la` is `data[4]`. `la1` first holds the trimmed time and is then overwritten with the full "date u time sati" string. The same placeholder names mean different things in sibling scopes, so a reader has to trace every assignment.

I am doing a pure rename. The renames are: `formatVremena` for the formatter, `tekst` for the empty clearing string, and `pocetak_tren_pred` / `kraj_tren_pred` for the start and end times. In the duration branch, `sati`, `minute` and `vrijeme` replace `la` and `foo`. In the next-lecture block, `datum_tekst`, `sljedece_predavanje` and `sljedece_vrijeme` replace `foo`, `la` and `la1`. The code also invites a bigger cleanup, such as pulling the "cut the seconds" trim or the sat/sata wording into helpers. I am not doing that here. Those changes would alter structure, and this task only asks for readability with identical output. I follow the local style at each spot: snake_case next to `ukupno_vrijeme_tren_pred` and `trenutno_naredno`, camelCase for the field. I keep the reassignment of `sljedece_vrijeme` rather than adding another variable, so the control flow stays the same.

Java rejects a local that shadows another local in an enclosing scope, so the new names must not collide. `tekst` is already used later, in `trenutniKolegijText.setText(tekst)` in the other branch. I need to check that this `tekst` is declared inside its own branch and not in a scope that also encloses the `data[1].equals("1")` branch. Otherwise renaming `foo` to `tekst` will not compile. The same check applies to `vrijeme`, `sati` and `minute` against other locals in the method. I use `datum_tekst` and not `datum`, because `datum` is the view whose text is being read. Fields with these names would compile but would hurt clarity, so they are worth a quick look too.

Nothing outside this method refers to these locals. `formatVremena` is a field of the task, though, so I should search the file for any other use of `foro` before renaming it. Behaviour depends only on values and string literals, and all of them stay exactly as they are: "HH:mm", " sat i ", " sata i ", " minuta", " u ", " sati", and the `substring` bounds.

A test should fix the output, not the names. "08:00:00" and "09:30:00" as start and end should give "08:00 - 09:30 sati". A duration of "01:20" should read "01 sat i 20 minuta", and one whose second hour digit is not "1" should use "sata". The minutes-only path should give "NN minuta". The next-lecture label should read "date u HH:MM sati". The "1" case should leave every label except the current lecture empty.